The room header colours its rank from the owner's special id, so owners who wear a noble title show the wrong colour or none. The rank colour should follow the noble title the owner actually wears, falling back as before when they wear none.

Right now `roomRank` takes `ownSpecialId` from the owner's profile and resolves it with `MusicUtils.findResources`. It passes the resulting name to `Title.fromTitleName` and then asks for `nobilityColor(-1)`. A special id is not the noble title, so the colour follows the wrong data. Elsewhere the worn props are now read from `useProps`, and the NOBLE_VIP entry there carries the title. My plan is to resolve the owner's `useProps` with `MusicUtils.findPropsResources` and keep the rest of the chain as it is. I still need to check that `findPropsResources` picks the noble entry out of the list and not some other worn prop.

The null path stays the same. If the room entity, the profile or `useProps` is missing, or no resource is found, `fromTitleName` gets null and the colour falls back to -1. I will update the KDoc so it talks about "no noble title" rather than a special id. A test should cover an owner wearing a noble title, who gets its colour, and an owner with no props, who gets -1.